Trend lines drawn on charts are not kept per instrument in the config, so showing, editing, replacing or clearing the lines of one instrument is awkward. They should be grouped by instrument code, each line identified by its uuid, and persist across restarts. The config service's types should also allow in-place edits of instrument parameter names, and coupon/dividend bookmarks should be keyed by non-null strings.

Today IConfigManagerService exposes trendLines as a single Map<String, TrendLineParams>, with no level for the instrument. Any per-instrument work means scanning or filtering the whole map. I am making it MutableMap<String, Map<String, TrendLineParams>>: the outer key is the csCode and the inner map is keyed by the line's uuid. ConfigSettingsAdditional stores exactly that shape. The new TrendLineService can then read one group, change a copy and write it back, and clearing an instrument just removes its key. I considered keeping a flat map keyed by uuid and filtering on a csCode field, but grouping makes clearing and lookup direct, and replacing a line by uuid becomes a plain put.

The override in ConfigManagerService and the settings fields must use the same types. instrumentParamsName becomes a MutableMap in the interface, the service and ConfigSettings, so callers can update it in place. couponsAndDividendsBookmarksMap and fillCouponsAndDividendsBookmarksMap switch to non-null String keys. Any caller that uses a null key has to change, and the doc comment that still says keys are nullable needs updating. Trend lines saved earlier in the flat shape may not load into the nested type; that still needs a look. Tests should check that add, replace-by-uuid and remove touch only the given csCode, that getTrendLines returns a copy, and that clearTrendLines drops only that instrument and calls saveAdditional.